The local variable holding the CustomDatePicker in the order search screen is called dpFrom. That suggests it only handles the "from" date, but it also opens the end-time picker. Other screens give the same picker other names. Rename it to one clear, shared name so readers are not misled and the call sites look alike across screens.

In OrderSearchActivity, the method that opens the picker builds one CustomDatePicker between minDate and maxDate and stores it in dpFrom. It then sets cancelable off, precise time off, day time on, scroll loop off and animation off. When isStart is true it uses the pick_start_time title and shows from. Otherwise it uses the pick_end_time title and shows the day after tempFrom. So the same instance serves both ends of the range, and the name dpFrom is wrong in the else branch. CheckoutTimeFragment holds the same type as timePicker.

I'll rename it to datePicker here and in the fragment. That matches the class name and stays true in both branches. I could split it into two variables, one per branch, but that would repeat the shared setup for no gain. This is a pure local rename with no change in behaviour: same arguments, same setter calls, same show targets. There is nothing new to test. The build and the existing start/end picker flows should behave exactly as before. Other screens that use CustomDatePicker probably still need a look for the same naming.